MetricsScheduler has a few readability problems. The API-level checks that guard AlarmClockInfo compare against a bare 21. In getPushPeriod, the variable that holds the push period is called pushName. In randomDelay, the number of hours in the push window is called randomOffset, and the computed delay is called window, which reverses what each one means. Anyone reading or reviewing the scheduling logic has to decode these names before trusting it. The code should say plainly what each value is, and scheduling behaviour should not change at all.

logNextPush and updateAlarmClockInfo both gate on Build.VERSION.SDK_INT >= 21, because AlarmManager.AlarmClockInfo only exists from that level. The comment in logNextPush already explains this, but the literal 21 makes readers remember which release it is. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in keeps the >= comparison and the null check on alarmClockInfo exactly as they are. getPushPeriod stores the result of settings.getStringValue for either "metricsPushPeriodWifi" or "metricsPushPeriodCellular" in pushName. Nothing about it is a name, so I'll call it pushPeriod to match the method and the setting keys.

randomDelay is the worst case. It parses getMetricsPushWindow into randomOffset, even though that value is a window length in hours and not an offset. It then stores the random result in window, even though that is the delay. I'll call the parsed value windowHours and return random.nextInt directly, which removes the misleading local. The existing comment already describes the window as hours and the delay as uniform in [0, hours × 3,600,000) ms, so the new names just line up with it. Behaviour stays identical. Zero hours still returns 0, TimeUnit.HOURS.toMillis is still cast to int, and the comment's 596-hour ceiling still applies. I'm only renaming, so I won't add validation for negative or oversized values here. An unparseable setting still throws from Integer.parseInt, as it does now.

This file is the only one changing, and every renamed identifier is a private local or a platform constant, so no callers need updating. No new test is strictly required. If randomDelay gets coverage, the test should check that "0" yields 0, and that a value like "2" yields a delay of at least 0 and below 7,200,000 ms.